The actions menu needs working Support and Community buttons, and each should open the link the backend sends with the auth response. Today the auth response handling ignores the support and community links, so there is nothing for those buttons to open. The menu also has to fall back to the browser support page when no help desk is configured. Storing the links at auth time means the buttons always show this session's values.

In AuthRequest the callback on requestAuth writes fields of the response into the Pref stores, such as passwordRestoreURL, isAutoGuestAllowed and allowBackButtonForWebView. It then starts analytics and checks for updates. It never stores supportURL or communityURL, and the new actions dialog reads PrefGame.communityURL for the Community button. When no Zendesk settings exist it reads PrefGame.supportURL instead. I'll assign both fields next to passwordRestoreURL, in the same direct way. A missing field then writes null and clears an older value, which matches how the string fields above are handled. The dialog already guards with a let, so a null link just does nothing.

The wider refactor also changes how this code calls into the SDK: thenLaunchApi becomes the thenApi extension, and TortaFen.instance becomes TortaFen.getInstance(). I'll follow those changes here so the file compiles. initAnalytics still runs after the analytics keys are written. A test should feed a response with and without the two links and check that PrefGame ends up holding those values or null.